The notification-dispatch task is hard to follow because its local names are backwards. The listener read from the owner is called a callback registry, and the registry it is cast to is called a "gatt proxy". The doc comment also names a GattProxy type that the code never uses. The names and the comment should match the real types so a reader sees at once what is looked up and what is broadcast. Behaviour must not change.

Right now `run()` reads `this.owner.listener` into a variable named `callbackRegistry`, even though it is a `BaseGattDevice.Listener`. It then casts that to `CallbackRegistry` and stores it as `gattProxy`. From there it looks up an `IGattNotificationCallback` in `callbacks` by `this.type` and calls it. If the call throws `RemoteException`, it logs "Callback died, remove it" and removes the entry. It then falls through to the broadcast path, which sets the intent's package from the registry's `context` and sends it with the BLUETOOTH permission. The Javadoc says the listener "must be a GattProxy", which names the wrong type and adds to the confusion.

My plan is to rename only. The local that holds the listener becomes `listener`, the cast result becomes `registry`, and the comment names `CallbackRegistry`. I could also put an `instanceof` guard in front of the cast, but that would change how a listener of another type is handled, so I am keeping the cast exactly as it is. The null check, the callback lookup, the removal of a dead callback and the intent contents all stay as they are. This probably belongs with the other cleanups in the package, such as the unused locals and redundant casts, but nothing else has to change for this rename.

A test should pin down that behaviour is the same after the rename. A live callback for the type should be invoked, and no broadcast should be sent. A callback that throws `RemoteException` should be removed from `callbacks` before the broadcast fallback runs. The broadcast intent should carry the action, the package name, the address and data extras, and the BLUETOOTH permission. A null listener should do nothing.